The internal SDK classes have been renamed: device info helpers, the preferences helper, the event recorder, the controller's A/B test, DL and ad-layer methods, and fields on the session data and cache entries. The public ALYSDKApi facade still calls the old names, so the SDK no longer builds. The facade must work against the renamed internals while its own public methods and their signatures stay exactly as they are. Host apps call these methods directly, and they must not have to change anything or see any difference in behaviour.

ALYSDKApi is a thin static facade. Each public method forwards to an internal helper. getAid and getDid wrap DeviceInfo calls in a try/catch that swallows any Throwable and falls back to an empty string. getOpenId initialises the prefs helper if it is not ready and a context is available. logSessionStart, logEvent and logCount encode a value through EventRecorder, build a CacheEntry and hand it to AnalysisController.trackEvent. The listener registration methods and getUserAdLayerData forward to the controller, and getProductId reads a field off the controller's session data.

The facade breaks because those internals now go by different names. The neighbouring request classes already reflect this. They read getSessionData().appKey where they used to read productId. They call DeviceInfo.md5Hex instead of digest and isNetworkConnected instead of canSend, and they import UrlProvider from tracking.sdk.core.network.upload. The facade has to follow the same vocabulary. The mapping I'm applying:
- DeviceInfo.getAid becomes getAndroidId, and getDid becomes getDeviceId.
- SharedPrefsHelper.initPrefs becomes init.
- EventRecorder.encodeValue becomes toSafeString.
- The CacheEntry field date becomes timestamp.
- The controller's registerAbTestListener becomes requestAbTestData, registerUserDlLayerListener becomes requestDlParams, and requestUserAdLayerData becomes requestAdUserLayerData.
- SessionData.productId becomes appKey.

I'm updating only the call sites, not the facade's own method names. The other option the code hints at would be renaming the public methods to match, for example registerAbTestListener to requestAbTestData. That would push a breaking change onto every integrating app for a purely internal refactor. The public names, the comments and the control flow all stay the same. The only thing that changes is the identifier each method reaches for.

A few spots deserve care so the behaviour really does stay identical:
- getAid and getDid keep their try/catch. I'd like to confirm that getAndroidId and getDeviceId still return a string and don't have new checked-exception or null semantics.
- In logCount, the null check on the encoded value stays. An empty encoding is still tracked there, while logEvent drops the event on an empty encoding. That only holds if toSafeString keeps encodeValue's null-versus-empty contract, which I still need to check.
- The count entry's timestamp field still receives DeviceInfo.getDate(). The field's new name suggests a time value, so I should confirm the backend and the cache serialisation still expect a date string there.
- requestAbTestData and requestDlParams sound like they fire a request rather than just register a listener. I need to look at whether they still store the listener under the given key, including the empty key used for the default A/B test listener.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build stays broken. That includes anything reading productId or date, and any code still calling canSend or the old UrlProvider getters. The request classes are being updated alongside this. I should also search the rest of the SDK for stragglers, and check any sample or demo app that reads SessionData directly.

For tests, I want to pin down the following:
- The public ALYSDKApi signatures are unchanged.
- getProductId returns the value configured as the session's appKey.
- getAid and getDid return an empty string when the underlying lookup throws.
- getOpenId works when the prefs helper is not yet initialised but a context is given.
- logCount produces an entry of count type carrying the current date in timestamp.
- logEvent with a non-empty value whose encoding comes back empty tracks nothing.
- A listener registered through registerAbTestListenerForKey, or through the default empty-key variant, actually gets called back.